The Mintegral bid price is stored in and read from BidInfo's requestId field, which is meant for a request identifier. Bids should carry their price in a dedicated price field on BidInfo, so the code reads correctly and requestId stays free for its real purpose.

Right now AdLoadTask writes bidResponsed.getPrice() into bidInfo.requestId. BidPriceComparator parses requestId to sort bids highest first. The Mintegral reward loader does the same when it decides whether a cached bid beats the head of tempList. It keeps going when tempList is empty; otherwise it parses requestId and keeps going only when that value is strictly greater than the cached rate, so a tie counts as a loss. Storing a price in an ID field makes these three places easy to misread. It also blocks using requestId for a real request id. BidInfo needs a price field, and the writer and both readers have to move to it together. If any one of them still uses requestId, the values it parses are wrong.

A null response still leaves price unset. In the comparator, the existing catch covers that, so those bids compare as equal. In the loader, Double.parseDouble on a null price probably still throws, just as it did with requestId, so the behaviour there stays the same. Other readers of requestId still need a look before its meaning changes.

A test should pin down three things. The comparator orders "1.5" ahead of "0.8". A bid whose price equals the cached rate does not win. Cached bids that share the same price text sort as equal.